HistoryViewModel's constructor validates its three arguments (appSettings, adInstanceHolder, appDatabase) with the Kotlin runtime's Intrinsics helper. Other classes across the codebase are moving their null checks to the project's own preconditions helper. This view model should do the same, so argument validation is consistent and less tied to the Kotlin internals.

Right now HistoryViewModel's constructor passes appSettings and adInstanceHolder to the superclass. It then calls Intrinsics.checkNotNullParameter on those two and on appDatabase, with a Strings.text("", "") message, before assigning database. The work is the migration other classes are also getting: use the project's own precondition checks instead of Intrinsics. I'll add an import of checks.Preconditions and call Preconditions.checkNotNullParameter with the same arguments and messages. That import path is what FloatViewModel and ViewModelConfig use. I'm not using the app.checks or app.core variants that appear elsewhere, and I'm not using checkParameter, which ViewModelConfig itself calls.

The behaviour should stay the same: a null argument still fails fast, and the order of checks is unchanged. The first two checks run after super(), and ViewModelConfig already checks the same two values. I still need to confirm that checks.Preconditions exposes checkNotNullParameter with a matching signature. I also need to check whether any other uses of Intrinsics remain in this file. If none do, its import can probably go. A test should show that passing null for any of the three arguments still throws, and that a valid database ends up in database.